On the Me tab, tapping Settings before the profile request has succeeded crashes the app, because the profile is still null. Settings should not crash in that state. Also, when an unopened account taps Balance, the open-balance screen should receive the user's phone number.

In the `tv_setting` case of the click handler, the guard checks `mUserInfo.data != null`. But `mUserInfo` itself is null until the profile request succeeds, so the guard throws before it can protect anything. Checking `mUserInfo != null` is the correct guard. Once it passes, `mUserInfo.data` is read only to fill the "userInfo" extra for `SettingActivity`. I still need to check what the handler's shared start does when this branch skips building an intent. A test with the server down should tap the profile row and Settings and confirm that nothing starts and nothing crashes. The comment above the balance case lists where a null profile throws, so I'll drop Settings from that list and keep the balance and expert buttons in it.

In the balance case, when `amount_status == 0` the handler opens `OpenBalanceActivity`, but it passes no phone. That screen probably needs the number to verify the user before opening the account, so I'll add `mUserInfo.data.phone` as a "phone" extra there.